Typing quickly into the loan search box can leave the list showing results for an older query, or results that change while they are being displayed. The filter shares its working list between the background filtering step and the UI update. Each search should show exactly the matches computed for that query, even when searches overlap.

Right now LoanFilter keeps filteredLoans as a field. performFiltering fills it on a worker thread and returns null. publishResults then reads the same field on the UI thread. If the user types again before an earlier publishResults runs, the newer filtering pass overwrites the field. The pending publish then shows the newer list, or a list that is still being built. Returning null also throws away the normal way Filter passes data between the two phases.

I'll make filteredLoans a local in performFiltering and return it in a FilterResults as values. publishResults casts results.values back to ArrayList<CurrencyInfo> and keeps its current checks. An empty or null list still leaves the adapter's current list as it is. An empty query still yields allLoans itself, not a copy, so passing the same reference stays as it was. Guarding the field with synchronization would still let a publish pick up a later query's list. Passing the list through the results ties each list to its own publish. The field declaration goes. Anything else that touches filteredLoans probably needs a check. A test should run two filters back to back and assert that the adapter ends up with the matches for each constraint in turn.